The DI factory classes in app.di2, SettingsFactory among them, are written against opaque, unclear type names: h8.c_2, h8.f_2.e and s9.a_2. Nobody reading them can tell which contract they implement or what the null check on the provided value does. They should state plainly that they are Dagger factories taking javax.inject providers, and they should use Dagger's standard not-null check on the module result. Behaviour must stay the same.

SettingsFactory implements c_2 of CompanyCategoryViewModelFactory. It holds an a_2 of BrandCategoriesRepository and wraps CompanyCategoryPresenterModule.INSTANCE.createCompanyCategoryPresenter in f_2.e. The shape is clearly a Dagger factory: a constructor and a static create taking providers, a static provideSettings, and a get override. The type names hide that, though. I read c_2 as the Factory contract, a_2 as the Provider type and f_2.e as the not-null-from-provides check. That reading probably holds because the sibling factories (ServiceBridgeFactory, PresenterFactory, InteractorFactory2, MapperFactory2) have the same structure.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap each use. The class then implements Factory, the field and both entry points take a Provider, and provideSettings calls Preconditions.checkNotNullFromProvides. I could keep thin aliases under the old names, but that keeps the confusion alive. Naming the real types directly is clearer and matches what Dagger-generated code normally looks like. Some siblings use fully qualified names instead of imports. That choice is only style, and here I add imports because this file already imports.

The other factories in the package get the same treatment, and the callers that construct these factories probably need a look so they pass javax.inject.Provider instances. The mapping holds only if f_2.e really behaves like checkNotNullFromProvides and throws on a null module result. I should confirm that before swapping. A test should check that get() and provideSettings return the module's presenter and still fail on a null return.